The side menu has entries for calling support and for the marketplace, but tapping them does nothing, because the menu has no screen to open for those tags. Users who want to phone support or browse the marketplace from the menu hit a dead end. Tapping "call support" should open the phone dialler with the configured customer support number already filled in. Tapping "marketplace" should open the marketplace web screen, just as the other menu items open their screens.

MenuAdapter keeps a static SCREENS map from each MenuInfoTags tag to the fully qualified class name of the activity it opens. When an item is tapped, it builds an intent for the mapped class, puts in a few per-tag extras, such as order_id and product_type for HISTORY, then starts the activity with the right_in/right_out transition. CALL_SUPPORT and MARKETPLACE have no entries, so they can't launch anything. The smallest fix that fits this pattern is two more map entries. CALL_SUPPORT points to product.clicklabs.jugnoo.utils.CallActivity and MARKETPLACE to product.clicklabs.jugnoo.FatafatWebActivity. I'd rather not add special-case click handling that dials directly from the adapter, because every other item goes through the same map-then-intent path.

CallActivity needs the number to dial. I'll follow the HISTORY precedent with a tag-guarded block that puts the extra under the key activity.getString(R.string.call_number). The value comes from Prefs, the "customer_support_number" string, defaulting to empty. An empty number probably still opens the dialler with nothing filled in, which is acceptable, though the pref's source is worth checking. CallActivity should open ACTION_DIAL with a tel: URI built from that extra and then finish itself. A Robolectric test can pin this down: launch with "+919876543210", then assert that the next started intent is ACTION_DIAL to "tel:+919876543210" and that the activity is finishing.